The nano protobuf message classes for CMS editorial modules and orders call the buffer classes through opaque single-letter methods such as `a`, `h`, `d`, `i`, `b`, `c` and `f`. Their `writeTo` methods also declare an odd nested exception type. This makes the serialization code hard to read and review. It also does not clearly line up with the named methods the nano protobuf runtime offers. I want these messages to use the runtime's descriptive read, write and size methods and to declare the usual I/O exception. Wire behaviour must stay exactly as it is, so that encoding and decoding keep working.

In this featured-product-with-callout message, `mergeFrom` loops reading a tag with `input.a()` and dispatches on it. Tag 24 reads an int with `input.h()` and keeps it only if it is 0 or 1. Tag 32 reads `sponsored` via `input.d()`, and tag 40 reads `rank` via `input.i()`. `computeSerializedSize` adds `b(1, …)` and `b(2, …)` for the two sub-messages, `c(3, layout)`, `f(4) + 1` for a true bool, and `d(5, rank)`. `writeTo` calls the overloaded `output.a(...)` for fields 1, 2, 3 and 5, and `writeBool` for field 4. The method currently declares `CodedOutputByteBufferNano$OutOfSpaceException`, and `mergeFrom` declares nothing.

The real problem is legibility. A reader cannot tell from `a(3, layout)` and `a(5, rank)` which encoding is chosen without tracing overload resolution by argument type. `h()` versus `i()` gives no hint of int32 versus int64. The `$` exception name is also unclear. The field types pin down the intended operations:
- `layout` is an int written as field 3, so `writeInt32` and `computeInt32Size`.
- `rank` is a long, so `writeInt64`, `computeInt64Size` and `readInt64`.
- The sub-messages map to `writeMessage` and `computeMessageSize`.
- The tag read is `readTag`, and the bool is `readBool`.
- `f(4)` in the bool size is `computeTagSize`.

I am mapping one to one onto the named methods, not restructuring the parsing. The switch, the 0/1 filter on `layout`, and the skip-on-default conditions must stay exactly as they are.

For exceptions, I declare `java.io.IOException` on both `mergeFrom` and `writeTo`. The named read methods probably throw `IOException`, so `mergeFrom` needs the clause. The old out-of-space exception is probably a subclass of `IOException`, so widening `writeTo` should still compile against the base `MessageNano` contract. However, any caller that catches the narrower type specifically still needs a look.

The same conversion has to happen in sibling classes, such as the callout and hero modules and the order message. The order message also swaps `InternalNano.c` for `LAZY_INIT_LOCK`. The work should be consistent across all of them.

A test should round-trip a fully populated message and check that every field survives. It should also assert that `computeSerializedSize` equals the number of bytes `writeTo` produces. That catches any wrong mapping, such as int32 picked where int64 belongs. Useful edge cases:
- A large or negative `rank`.
- `sponsored` true, to confirm tag size plus one byte.
- `layout` at 0, 1, and an out-of-range value, which must leave the prior value and not be kept as an unknown field.
- Null sub-messages, which must be omitted.